The code that reads rows from a remote JDBC source picks the JDBC getter with a switch on bare column type numbers 1 to 8, and key binding checks for type 1. The same codes appear as literals in CREATE TABLE parsing, the row class and SELECT aggregate checks. A reader has to remember that 5 means numeric and 7 means CLOB, and a wrong number compiles without complaint. I want every type code in these places written as a readable name, with no change in behaviour, so the code is easier to review and harder to get wrong.

Today the remote table's column fetch switches on `_tabColType` with case labels 1 through 8. The bodies show what each code means: 1 reads bytes and calls `setBinaryCol`, 2 reads a string, 3 a `BigDecimal`, 4 a double, 5 a long into `setNumericCol`, 6 an object, 7 a `Clob` that ends in `setCharCol`, and 8 a `Blob`. The key-binding method compares the key column's type to 1 to decide between `setBytes` and a string bind. None of this is wrong, but the meaning lives only in the reader's head and in comments such as "Type 1 key columns".

The same numbers are scattered elsewhere. `CreateTable` builds `ColumnDesc` objects with `(byte) 5`, `(byte) 2` and others. `Row` uses 0 for a NULL state and 5 and 3 in its compare and copy paths. `SelectHandler` checks aggregate validity against 2, 3, 4 and 5. If one file disagrees with another about a code, nothing catches it. The cause is simply that no shared vocabulary is used for the codes, even though `ColumnType` is already the common class for type helpers such as `getBinaryCopy` and `convertObject`.

I plan to give each code a name on `ColumnType`: `IS_NULL`, `IS_BINARY`, `IS_CHAR`, `IS_DECIMAL`, `IS_DOUBLE`, `IS_NUMERIC`, `IS_OBJECT`, `IS_CLOB` and `IS_BLOB`. Then I replace the literals in all these files. I still need to check whether those constants already exist there, and add any that do not. An enum is the other option the code suggests, but `ColumnDesc` takes a byte, `Row` stores states in a `byte[]`, and every switch and comparison works on raw bytes. An enum would force conversions in all of those places and probably alter how types are stored. Plain constants keep every value and signature the same.

The constants must be compile-time constants, `static final` with literal initialisers, or the `case` labels will not compile. Their values have to match the old literals exactly: 0 for null and 1 to 8 as above. Stored column descriptions and `Row` states carry these numbers, so a mismatch would quietly send a column down the wrong getter. They should probably be typed `byte`, or at least fit in a byte, because `ColumnDesc` constructors receive them directly and `Row` switches on a byte `m_colState`.

Behaviour stays as it is. Double and long columns still rely on `wasNull()`, binary, char, object, CLOB and BLOB columns also null-check the fetched value, and the decimal branch checks only `wasNull()`. Non-binary keys are still bound as strings. I am only renaming labels. The `java.sql` getters, the CLOB length handling and the trace output are untouched. In `CreateTable` the local `int datatype` takes the named value and is still cast to byte where it is passed to `ColumnDesc`. The remote table file needs a new import of `ColumnType`, and so do the SQL classes.

A test should pin the mapping. A remote result set with one column of each type, including NULLs in the double and numeric columns, should come back with the same row contents and null flags as before. A table with a binary key column should still bind that key through `setBytes`. A small assertion that each named constant equals its historical number would guard the values against drift later.